A completely full logical disk, with zero free space, is treated like a volume with no data: its used space and utilization come out as 0 and it adds nothing to the disk totals. A full volume should report its full capacity as used, show 100% utilization and count toward the totals.

Right now a volume counts only when both totalCapacity and freeMB are non-zero. So freeMB == 0 plays two roles. It covers a missing FreeSpace value, and it also covers a disk that really is full. In both cases the used and utilization entries are written as Integer 0 rather than Long, and the volume is left out of the totals. That hides the very disks that most need attention. The fix is to stop reading zero as "missing". The test should be whether FreeSpace was reported in the logicalDisk map, and I'll use the existing isMapValueBlanck helper for that. Its name is unclear. I need to check that it returns true when the value is present; otherwise the condition is inverted. I'll also update the comment to say the new condition.

The totalCapacity != 0 check stays as it is, because it prevents a division by zero in the utilization calculation. Tests should cover three cases. First, a volume with non-zero capacity and FreeSpace reported as 0 should give used equal to capacity, utilization 100, and be added to the totals. Second, a volume with no FreeSpace should still get Integer 0 figures and be excluded. Third, an ordinary partly used volume should behave as before.